EpaperUtil now lives in the appbt utils package, and the shared listener and model types have moved to Kotlin properties. This breaks the epaper ApiErrorListener build: it still imports the old EpaperUtil location and overrides the JSON and thumbnail-directory accessors as Java-style getter functions. It needs to compile against both changes.

ApiErrorListener implements OnApiErrorListener from the dalvovik library. Today it overrides getJson() and getThumbnailDirectory() as functions. getJson reads detail.json from the PDF directory that EpaperUtil.getPdfDirectory returns for the publication and date, and it gives an empty string when that file is missing. getThumbnailDirectory returns that same directory. The import points at sg.com.selsadex.app.utils.EpaperUtil. Now the interface exposes json and thumbnailDirectory as properties, and EpaperUtil has moved to sg.com.selsadex.appbt.utils, so neither the overrides nor the import resolve.

I'll repoint the import and turn both overrides into vals with custom getters. I won't use stored values, because the file check has to run on every read. A cached value would keep returning empty after detail.json appears. The behaviour stays the same, including the empty-string case.

The other EpaperUtil importers need the same import fix. Call sites like isErrorDialogPrompted, isUserLogout and findPage need the matching property or extension syntax. A test should check that json is empty when the file is absent, returns the file's contents when it exists, and that thumbnailDirectory equals the PDF directory.